The meter protocol handling in the satellite run screen dispatches incoming packets by comparing header message types, subtypes and key-press codes against bare string literals such as "1", "4", "21" or "26". The same numbers mean different things depending on where they appear, and only some of them carry a comment, so the routing is hard to read and easy to break when the protocol changes. I want these protocol values to have meaningful, shared names, used the same way across all activities. Every screen must keep behaving exactly as it does today.

The message handler in SatRunActivity switches on xr3.header.msgType and then on xr3.header.subType, all as strings. Type "1" holds system messages: subtype "1" shows the system message box, "4" is the meter version check, "5" sets up the Sat or CATV screen, "6" is a meter key press and "7" is the compatibility check. Type "2" is the run screen, with subtypes "1" through "5" covering satellite info, the per-second update, the custom message box, CATV setup and CATV status. Types "4" to "8" start the AzEl, limits zip, limit main, limit scan and save activities, but only when the subtype equals "0". Inside the key-press branch, the codes "21", "22", "23", "26" and "5" stand for soft keys, ID, AZEL, MENU and enter.

The trouble is that "1" alone means three different things in this one method, and readers have to rely on comments that are uneven: the top-level navigation cases have no comment at all. The other activities (AzElActivity, LimitMainActivity, SaveActivity) repeat the same literals, so a protocol change would have to be found and fixed by hand everywhere. I plan to put the header values in hdrDef and the key codes in rxSysMsgKeyPressCodes, then replace the literals in every activity, not just this one. The other screens should be converted alongside, and LimitMainActivity's firstChar check against "X" can become hdrDef.xr3 as well.

Because these are Java string switches, the case labels must be compile-time constants. The new members therefore have to be static final String fields initialised with literals, or javac will refuse them. I'm keeping strings rather than moving to an enum or to ints. The parser already produces header and keycode fields as strings, and the navigation branches call equals on subType. An enum would mean a translation step and a null or unknown-value path at every call site, which is more risk than a naming cleanup deserves. SaveActivity imports the constants from com.JalroVio.XR3, so SatRunActivity probably needs the same imports unless it is in that package. I still need to check that.

The names group values by number, not by message type. So hdrDef.stat serves as subtype "1" for the run screen, AzEl, limit main and file save, while hdrDef.error is also "1", used under system messages. hdrDef.appver ("4"), compvers ("5") and extAppVer ("7") label the system subtypes even where this screen uses them for other purposes, such as screen setup under compvers. I'll keep the existing comments so the local meaning stays visible. Two constants sharing a value only cause trouble if both end up in the same switch, where javac rejects them as duplicate labels. I need to make sure no switch mixes, for example, error and stat.

Edge cases are mostly about keeping the values exact. sk1, sk2, sk3 and sk6 must be "21", "22", "23" and "26", and enter must be "5", not "05". The MENU and enter fall-through has to stay intact. noSub must be "0" for the five navigation guards. Nothing else in the handler should move: the bAllowComMsgs gate, the gSLBarMin null checks and the intent launches all stay as they are.

A test should pin each constant to its previous literal, so a typo fails loudly rather than silently dropping packets into default. Beyond that, feeding representative parsed headers through the handler should still reach the same branch as before. Examples are type 2 subtype 5 for the CATV update, type 1 subtype 6 with keycode 23 for the AZEL click, and type 8 subtype 0 for starting SaveActivity.